The retrieve-password screen no longer compiles against the reworked SDK utilities. The helper classes it relies on have been reorganised. The URL holder now lives in a config package with constant-style names. The resource, toast, keyboard, listener and loader helpers in PelvoBexUtils, PelvoBexKeyboard and PelvoBexLoader were renamed as well. This screen still calls the old names. The sibling login and register screens are being moved to the new API at the same time. This screen needs to follow them so the SDK builds as a whole, and the user-visible behaviour of the screen must stay the same.

The activity inflates its layout with PelvoBexUtils.getLayoutResId. It looks up strings with getStringResId and view ids with getIdResId, and registers the submit button with setClickListeners. Before validating, it hides the keyboard with PelvoBexKeyboard.hide. It shows errors with PelvoBexUtils.showToast and starts the loading indicator with PelvoBexLoader.showLoading(progressController, 102). The request goes to ApiUrls.retrievePasswordUrl, imported from the api package. All of these names belong to the old helper surface. The shared utilities are being reworked, so every one of these calls has to be redirected.

The cause is purely a rename and package move in the helpers. The register activity moves getLayoutResId to getLayoutId, getStringResId to getStringId, getIdResId to getViewId, setClickListeners to setOnClickListeners, PelvoBexKeyboard.hide to hideKeyboard and showToast to showShort. ApiUrls moves from sdk.api to sdk.config. A new voucher activity already uses the config import and getLayoutId. The login activity makes the same moves. This screen should simply track the new names. Keeping old aliases in the helper classes would let this file compile untouched, but it leaves two spellings of every helper. The sibling screens have already committed to the new spelling, so I am updating the call sites.

Two changes are not shown by the register activity, so I need to look at them in the helper classes. The first is the loader. showLoading becomes PelvoBexLoader.sendEmptyMessage(progressController, 102). The 102 argument stays, and I need to confirm that the new method still triggers the same progress state on progressController rather than posting something else. The second is the URL. retrievePasswordUrl becomes the constant ApiUrls.RETRIEVE_PASSWORD_URL, and I should check that it carries the same endpoint value. The request parameters v=3 and account stay as they are. So do the key from RequestParams.buildQueryString() and the RetrievePasswordCallback.

The behaviour I must preserve is small. The onClick branch compares v.getId() against the submit view and against mLeftView_pelvobex_view_titlebar, and both branches now go through getViewId. If getViewId resolved a different resource type than getIdResId, the back button would silently stop closing the screen. I should check that it still resolves ids of the "id" type. The title and back-button strings switch to getStringId. The no-network and empty-account toasts switch to showShort with getStringId. I should also check that showShort uses a short toast duration, since that is what its name suggests.

Other parts of the codebase probably still use the old names: the remaining activities, the base activity and any web screens. They all need the same treatment before the old names can disappear. PelvoBexRetrievePasswordActivity also calls findViewByName, HttpHelper.isNetworkAvailable and CommonUtil.isEmpty, and none of these change here. The login activity swaps CommonUtil.isValidIntent for notNull, but this file does not use that helper. The imports for MessageDispatcher and ApiRequest keep their packages.

For testing, a build is the first check, because any missed rename fails to compile. Beyond that, an instrumented test should open the screen and check the right title. With an empty account field, tapping submit should show the empty-email hint. With no network, the no-network hint should appear. The back button should finish the activity. With a filled account and a stubbed network, the request should go to the retrieve-password URL with v=3 and the entered account.